The app context is reached through several separate holder classes, each with a different name, and the splash presenter uses one of them for the OK button text on its update and error dialogs. Callers should reach the application context through a single shared holder so that there is one place to look and to maintain. The splash screen dialogs must show exactly as they do now.

SplashPresenter takes the OK label for two dialogs from util.AppProvider.getAppInstance().getString(R.string.ok). One is the "version is out of date" dialog, built through showDialog$default with R.string.update_critical_version and handler type n. The other is the fallback that shows any other SelratraException message, built through showMessage$default with handler type n + 3. Other classes get the same context from their own holders, such as AppContextProvider and ContextHolder. I want a single appcontext.AppContext whose get, getContext and getAppInstance all return BaseApp.instance, so that each caller keeps its method name and only the import changes.

Here, getAppInstance returns BaseApp, which gives getString, so the calls need nothing beyond the class name. I still need to check that AppProvider also returned BaseApp.instance. If it did, the text is the same. I will leave the handler types and the 205 mask as they are. Every other user of AppProvider has to move over before the class can be deleted. A test should show that both dialogs still carry the R.string.ok text and pass the same SplashDialogHandler type.